The generated view binding classes, including the search view binding, look up every child view through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. I want every binding to refer to its view ids through `R.id`, with the same names as before. Each binding should keep finding its views as it does now, and should still report the first missing view by its resource name. This matters because screens such as search, surveys, attendance, change password and the empty-state layouts depend on these bindings.

In the search view binding, `bind` works through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and it breaks out of the block as soon as a result is null. The comment says the error path then names the first missing view from `id`. The lookups cover the three action buttons, `searchTextView`, `search_top_bar`, `suggestion_list` and `transparent_view`. The root is cast to `FrameLayout` between the buttons and the text field. Every id in this method is reached as `R.ViewIds.x`. The project's resource class most likely exposes ids only as `R.id.x`, so the problem is the qualifier and not the names.

The fix is to change that qualifier to `R.id` in both places for each view: the assignment to `id` and the argument passed to `findChildViewById`. Both must point at the same constant. If only the lookup changed, the error message could name a view other than the one that failed. I considered adding a `ViewIds` alias next to the resource class. I rejected it because the resource class is generated and an alias would only hide the mismatch. The fix keeps the names, the lookup order, the declared types, the position of the root cast, and the plain `View` type for `transparentView`, so the only thing that changes is what the references resolve to.

The same qualifier is used across the other bindings, and each needs the same edit. These include `FragmentBehaviourBinding`, `ActivitySurveyDetailsBinding`, `FragmentAttendanceBinding`, the three empty-layout bindings, `FabMenuCategoryBinding` and `ActivityChangePassBinding`. `ActivityChangePassBinding` does not go through a `missingId` block. It throws directly and passes `R.ViewIds.toolbar1` to `getResourceName`, so that call needs changing too. After the edits I should search the whole project for any remaining `ViewIds` use, including files I have not opened yet.

A test should inflate each layout and check that every field of the binding is non-null. For the search binding, removing `action_up_btn` should produce the missing-view error naming that id, which shows that `action_empty_btn` passed and the lookup order is unchanged. A wrong root type should still fail with `ClassCastException` at the cast, not with the missing-view error.